In the video play history list, a row whose history entry has an empty attach list still shows the title, duration and thumbnail of whatever entry the recycled view showed before. Tapping it also opens that earlier video. Such rows should come up blank and do nothing when tapped, so users never see or open the wrong item.

Today `convert` in `VideoHistoryDelegate` fills the row only when `ListUtil.exist(videoAttachList.list)` is true. It sets `tv_history_subject`, `tv_video_time` (the duration in seconds times 1000, since `stringForTime` takes milliseconds), the `AImageView` thumbnail, and a click listener that calls `callBack?.onItemClick(position, playHistory)`. When the list is empty nothing is touched. A recycled view therefore keeps every piece of state from its previous binding, and its stale listener still captures the old position and `PlayHistory`. The comment even describes this as the behaviour.

I'm adding an else branch that resets each thing the filled branch sets. It empties both texts, hides `aiv_history_image` and sets the click listener to null. Because the image can now be hidden, the filled branch has to make it visible again, or a view that was once empty stays hidden after it is recycled for a real entry. I considered filtering empty entries out of the list before the adapter sees them. That would touch other code, though, while resetting in the delegate keeps the fix local. The comment needs updating too. A test should bind a filled entry and then an empty one on the same holder, and check that the texts are empty, the image is hidden and clicks do nothing. It should then bind a filled entry again and check that the image is visible.